The device-info provider in EnvironmentSignalFactory is typed as an unbounded wildcard. Callers can pass a provider of any type, and the factory cannot treat what it gets as device info without a cast. The field and constructor should state that they take a provider of DeviceInfo, matching the other factories that use this dependency.

EnvironmentSignalFactory keeps its executor provider as Provider<? extends Executor> and its context provider as Provider<Context>. The deviceInfoProvider, though, is a bare Provider<?> in both the public field and the constructor. The compiler cannot stop a wrong provider from being wired in. Any get() call on it also yields Object, so the provider method probably casts it or passes it along loosely. I want it declared as Provider<DeviceInfo>, the same tightening I am giving AppOpenRendererFactory, ParamsSignalFactory, WebViewHostFactory, TopAppInfoFactory and SignalGeneratorFactory. That keeps one consistent type for the dependency across the graph.

I am using the exact type and not ? extends DeviceInfo. The sibling factories use the exact type too, and I am not aware of any subtype that needs to flow through here. The constructor signature change means every caller has to supply a correctly typed provider. Any component or module code that builds this factory needs a look, and so does any static create method. Any cast on deviceInfoProvider.get() probably becomes redundant and can go. A compile-level check that wiring still builds, plus a test that the produced EnvironmentSignal receives the supplied DeviceInfo, would pin this down.